The login package's helper classes are being consolidated and renamed, and LoginEventTracker no longer exists under that name. The visitor-detection observer in LoginActivity still refers to it, so it stops compiling. Visitor-found reporting must continue to work unchanged.

Today the observer in LoginActivity$5 goes through the returned List of UserInfoData. For every entry whose userType equals 1, it calls LoginEventTracker.onVisitorFound with ttUserId, sdkOpenId and loginActivity.enterFrom, and then caches sdkOpenId under "visitor_sdk_o_id". In the other files, analytics helpers now go through LoginReporter. LoginActivity and LoginUtils already import it where they used to import LoginEventTracker, so this inner class is one of the remaining references.

I only need to swap the import and the class name at the call site. The arguments stay the same, and so do the userType check and the caching order. Before relying on it, I still need to confirm that LoginReporter exposes a static onVisitorFound(String, String, String) with the same meaning. A test should check that a userType 1 entry still fires onVisitorFound once with those three values and still writes the cache key, and that other user types do neither.